The region-picker screens each post their selection events using different field names for the same data. The city event uses cityId, countyId, addressName or cityName, and the town event uses countyId and townName. Subscribers have to know which screen posted an event to read the right field. We want the province, city, district and town pickers to report the selected region id and the display name in one consistent way.

Right now postCityResult in DistrictListActivity fills SelectCityFinishEvent by calling setCityId, setCountyId and setAddressName. The town path calls setTownName on SelectTownFinishEvent. The other pickers use setCityName or setCountyId for the same ideas, so a listener reading the label gets addressName from one screen and cityName from another. The cause is that the setters were named after each screen's level, not after what the value means.

I am renaming the event fields by role. The primary selected id becomes regionId, the finer level (the district here) becomes areaId, and the text to display becomes showName. I prefer this to keeping the old setters as aliases, because two setters for one value would bring back the confusion. The event classes themselves change too, and every subscriber still reading the old getters needs a look, most likely in the address-editing screens. A test should pin down that each picker path puts its id and label into the same fields.